The device-binding code in SdkRequestManager no longer compiles against the current device-user model and DAO. It still calls a camel-cased role setter and DAO save/update methods that no longer exist. As a result, the step that records a bound device for the current user cannot be built. It needs to work again in both places where a bound device is persisted, with the same data written as before.

In two places in SdkRequestManager, after a device is bound, the code looks up the device-user record. If there is none, it fills a new one with the current SSID as user ID, the device name, the bound flag and role "1003", then saves it. If one exists, it fills the same fields and updates it. The calls involved are setRoleId, deviceUserDao.saveDeviceUser and deviceUserDao.updateDeviceUser. The entity and DAO appear to have moved to a plainer API: a setRoleID setter and generic insert/update methods, probably the ones a generated or generic DAO provides. The old names no longer resolve. I'm keeping the field values and the insert-or-update branching exactly as they are and only renaming the calls.

I could add thin wrapper methods with the old names on the DAO, but that would keep two APIs alive for one table. Calling insert and update directly matches what the data layer now offers. One thing still needs a check: whether the new insert behaves like the old saveDeviceUser when a row with that key already exists. The branching should already prevent that case, but I'll confirm it. A test should pin down both paths. First, binding a device with no existing record inserts one row with role "1003" and bind set to true. Second, re-binding updates that existing row and does not create a duplicate.